The ACL editor panels still build on the old numbered base page and listener types, BasePanel2 and ChangeListener2, whose names say nothing about their role. The TCP options panel should move to the renamed page base and load/apply listener like its sibling panels, so the code reads consistently.

TcpOptionsPanel extends BasePanel2 and implements ChangeListener2, EditorEventListener, RowEditor and DropValidator. It registers itself as change listener on srcOperator with a ChangeListener2 cast. The sibling editors (MacExtendedAclPanel, the ICMP and IGMP option pages, StandardAceEditor, ExtendedAceEditor, AclListPage, CreateAclPanel, AclAttachPanel) are moving to PageBase and LoadApplyListener, and CommonSwitch2 becomes DeviceBase. Once the old names are gone this class will not compile unless it follows. So I swap the superclass and interface and update the cast on srcOperator. EditorEventListener, RowEditor and DropValidator stay as they are.

This is a rename only, and the behaviour should not change. Any other place in this class that still casts to ChangeListener2 or refers to BasePanel2 or CommonSwitch2 needs the same treatment, and I still need to check for those. A clean compile of the whole package is the main check. A quick smoke test that the operator combo still calls back into the panel's load/apply hooks would confirm the listener wiring survived.